The password encryption test currently loops over two PBE algorithms, PBE_SHA256_AES256_P12 and PBE_SHA1_3DES_P12, and checks a round trip and salt sensitivity for each. The 3DES variant should no longer be part of this test, in line with narrowing the algorithm coverage across the rest of the crypto test suite. The test should check only the SHA-256/AES-256 PBE algorithm. It must still prove that decryption with the same password and salt restores the text, and that a different salt gives a different ciphertext.

Right now encryptsAndDecryptsWithPassword builds an array of two SmCryptoAlgo values and runs the same steps for each. It gets the iteration count through Utils.getPBEIterFromCryptAlgo, encrypts SmKeyCryptoTest.TEXT with PASSWORD and SALT using BASE64 encoding, and asserts that decryptWithPassword returns the original bytes. It then encrypts again with the salt "pepper!!" and asserts the two ciphertexts differ. Every assertion carries algo.name() as its message, so a failure says which algorithm broke. The PBE_SHA1_3DES_P12 entry is the one that has to go.

The sibling tests are being narrowed the same way. The SHA256/3DES name lookup, DES2 key generation, the OFB round trip, extra base64 line widths and the NO_ALGO digest case are all dropped. This test should match that reduced scope. I could leave the loop in place with a one-element array, but a loop over one value only adds noise. I'll assign the single algorithm to a local variable and write the steps straight through. The algo.name() messages only helped tell loop iterations apart, so I'll drop them too. Whether anything else in the suite still refers to PBE_SHA1_3DES_P12 needs a look before I call the narrowing complete.

The two assertions still carry the meaning of the test. The first checks that decryption with the same password, salt and iteration count restores TEXT exactly. The second checks that changing only the salt changes the ciphertext, which shows the salt actually feeds the key derivation. The iteration count should still come from getPBEIterFromCryptAlgo rather than a fixed number, so the test follows whatever the library derives for this algorithm.